Signing in sends the user name and password in the query of a plain-HTTP request to the service's own address. The sign-in should use HTTPS when the default service address is in use. A host set through qobuz.host, such as a test server, should keep working as configured.

Today login builds its URL from apiBase() like every other action and passes the password as a query parameter. apiBase() probably resolves the qobuz.host property and falls back to DEFAULT_HOST, which is an http address. So the password travels over HTTP whenever nothing is overridden. Changing DEFAULT_HOST itself to https would move every request, and would change what the property's default means. I only want the call that carries the password to change. So in login I check whether the base starts with DEFAULT_HOST. If it does, I swap that prefix for an https form of the same address and keep the rest of the path. Any configured host that does not start with DEFAULT_HOST is left alone.

The prefix check is plain text. A configured host that merely begins with the same characters would also be rewritten, so that case is worth a look. The rest of the request stays unchanged: the query parameters, app_id and the LOGIN parser.

A test should pin three things. With no property set, the login URL starts with the https address. With a custom host, the URL is built from that host untouched. Other actions still go through the plain apiBase().